The login window and its splash screen can freeze or burn CPU while they paint. Both draw a background image in a busy loop that repeats until the image reports it is fully loaded. If the image file is missing or fails to load, that never happens and the UI thread spins forever. The background should be fully available before painting, and a missing image should simply be left out rather than hang the application.

Right now `img` and the splash `image` come from `Toolkit.getDefaultToolkit().createImage(...)`, which loads asynchronously. To avoid painting children over a half-drawn background, `paintChildren` loops on `g.drawImage(...)` until it returns true. The splash `paint` does the same with a null observer. That loop runs on the event dispatch thread. For an image that errors out, `drawImage` probably never returns true, so the loop never ends. Even for a good image it blocks the EDT while the pixels arrive, when it should be delivering repaints instead.

I switch both fields to `new ImageIcon(path).getImage()`. ImageIcon waits for the load through a MediaTracker in its constructor, so by the time the frame exists the image is either complete or has failed. Then a single `drawImage` call is enough. A failed image draws nothing, and the children are still painted on top. I keep the explanatory comment but reword it to match. I considered keeping createImage and adding my own MediaTracker, but ImageIcon already does that. Adding a timeout to the loop would still leave the EDT stalled. In the splash I also pass `this` as the observer in place of null, so a late update can still trigger a repaint.

`bImg` and other users of these images still need a look, in case they assumed the old loading behaviour. A test should build the frame and the splash with a nonexistent image path and confirm that painting returns promptly. It should also check that painting with a valid image still draws the background under the children.